The add-goods click listener is out of step with the code around it. It reaches the Koin root scope, builds lazy values, launches coroutines, looks up string resources and shows the confirmation dialog through APIs that neighbouring screens have already stopped using. The watch-price notice handler, for example, no longer goes through the global Koin context and calls a shared helper to show its confirm dialog. This listener should use the same shared access paths so the module stays consistent. Its behaviour must not change: action 0 starts identify, 1 refreshes, 2 asks for confirmation, 3 updates.

Today the listener switches on its action number. Action 0 fetches the Koin root scope through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, wraps an `IdentifyServiceProvider` in a synchronized `kotlin.LazyKt.lazy`, and calls `start` on the resulting `OrderEventHandler`. Actions 1 and 3 check a `MutableStateFlow`. If it does not already hold `result.Loading`, they set it to loading and call `BuildersKt.launch` on the view model scope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Action 2 runs `checkInput()`, resolves a `dialog.DialogController` the same lazy way, reads three strings from the design-system `R.string`, and calls `showDialog` on the controller. The confirm button of that dialog is a new listener with action 3.

The problem is consistency, not logic. Other files in this change replace the same patterns. The price-notice listener drops `GlobalContext`, `LazyKt` and `BuildersKt`, takes its scope from a holder object, and shows its dialog through a static extension helper with a trailing default-mask argument. Several files move from `R` to `R$string`. This listener needs the same moves, or it keeps depending on entry points the rest of the module is leaving.

For the scope, I go through `injection.KoinHolder.INSTANCE.getKoin().registry`, cast it to `scoping.ScopeHolder`, and read `rootScope`. I hoist the holder into a local next to `loading`, because both action 0 and action 2 need it. The lazy values go through `lazyinit.LazyFactory.create` with `runtime.LazyMode.SYNCHRONIZED`, so the thread-safety mode stays the same. As before, the service is resolved fresh on each click rather than cached, and I keep that.

For the coroutine launches, I call the launch helper in `kotlinx.coroutines` (the one named `d0_2.t`, whose naming is unclear). I pass null for context and start plus a mask of 3, so both fall back to their defaults. I still need to check that those defaults really are the empty context and default start, so the refresh and update work is not scheduled any differently. For the dialog, the service type becomes `dialogs.DialogService`, and the call goes through `uikit.DialogExtensions.showDialog` with the service as the first argument and a trailing 454. That is the same mask the price-notice listener uses for its confirm dialog. The positional arguments I pass are all null, `false` or real values, so I need to confirm that 454 marks exactly the slots that should fall back to their defaults. Otherwise a title or an extra callback could be dropped silently. The dialog arguments keep their order: cancel text, sure text, then the action-3 listener.

The Loading guards do not change. A second click on action 1 or 3 while the state is still loading does nothing, and the comment about same-thread visibility still applies. Action 2 still shows nothing when `checkInput()` fails. The now-unused imports of `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` go away. `IdentifyServiceProvider` and `DialogServiceProvider` keep their three-argument constructors. I still need to check that they accept the scope type that `ScopeHolder.rootScope` returns, and that `DialogServiceProvider` now yields a `DialogService` rather than a `DialogController`.

A test should pin down the behaviour per action. Action 0 calls `start` on the handler resolved from the root scope. Actions 1 and 3 move their state flows to Loading and launch exactly once, and a repeat click while loading launches nothing. Action 2 shows a dialog with the timez on-stock content, cancel and sure strings, and only when input is valid. Clicking that dialog's confirm button runs the update path.